The checked-assignment view model no longer builds against the current shared APIs. The coroutine launcher's failure callback has a different argument name. The answer-saving call now expects a non-null page bean. The answer wrapper's page list is read through an accessor function rather than a property. The sibling answer and submitted view models are being brought in line with the same APIs. This screen has to compile again and keep its current behaviour: saving and leaving, submitting with the time limit, the failure handling on each path, and clearing empty pad-version-1 pages.

Today the view model starts three coroutines through launchUI: the save in saveData, the leave in finiAssignment, and the submit. Each passes its failure lambda under the named argument `error`. On failure, saveData logs, dismisses loading and sets finishLiveData to false. finiAssignment only logs the stack trace. Submit logs, re-enters the sheet via enterSheet and dismisses loading. The launcher now calls that parameter `handler`, so each call site needs that name. The lambda bodies and their three-argument shape stay exactly as they are, so the failure behaviour does not change.

The save calls hand `pageBean` straight to assignmentDetailDataSource.suspendSaveAnswers. `pageBean` is a nullable property; the functions already dereference it with `pageBean!!` for receivedId and classify. Because it is a mutable property, the compiler does not smart-cast it. With the save now taking a non-null bean, I pass `pageBean!!` at both the saveData and the submit call sites. In practice this changes nothing: each function has already asserted non-null on entry. If the bean were cleared between that point and the save inside the coroutine, the assertion would probably throw inside the launched block and land in the same handler as any other save failure. I am not adding a separate null branch, because that would invent behaviour the screen never had. The Answer and Submitted view models get the same treatment at their save sites.

In removeEmptyPath the wrapper's page list is now reached through getAllPage(), matching getPathFirstNoCreate(), which this file already calls as a function. The condition itself stays the same. Pages are cleared only when padVersion is 1, at least one page exists, the first path is empty, and questionState?.hasAnswerRegionAdditions is exactly false. A null state or null flag keeps the pages. I keep that stricter check here even though the Answer view model clears pages without looking at questionState. Aligning the two is a separate decision.

Outside this file, the other view models switch to constructing Timer directly and use the renamed AssignmentDetailsData fields. In the repository, the limit-time save overload now delegates to the full answer save instead of persisting only the time limit. The submit path here passes limitTime into that overload, so it will now persist the answers as well. That fits its existing comment that both the leave event and the save must succeed before continuing. Any other callers of that overload still need a look.

A test should pin down four things. saveData dismisses loading and reports finishLiveData true or false depending on the leave request and the save result. A throwing save reaches the handler, which sets finishLiveData to false. Submit throws into its handler, re-entering the sheet, when either finiAssignmentObservable or the save returns false. removeEmptyPath clears pages only for the exact false flag, and keeps them for a null questionState or a null flag.